Conversations do not survive being passed through a Parcel. The conversation's parcel writer still writes user, timestamp, message, content-type and read-flag fields. The conversation model now has opposite user data, an updated-at time, the last message, an unseen-message count and an agent flag. A conversation attached to a message or notification should arrive intact after parceling.

Right now `ProfileMessage.writeToParcel` writes the id, then `getUser()`, `getTimestamp()`, `getMessage()`, `getContentType()` and `isRead()`. Those accessors describe an older, notification-like shape, not the conversation that `AutoValue_Conversation` carries. Its constructor takes id, oppositeUserData, updatedAt, lastMessage, totalUnseenMessages and chatWithAgent. I will write those same values, in that order, with matching parcel types: a parcelable for the user and last message, a long for updatedAt, an int for the unseen count, and 1 or 0 for the agent flag. I could instead keep the old names as aliases, the way `Notification` keeps `getUserData()` and `isRead()`. That would leave the parcel format describing the wrong model, so I'm not doing it.

Both oppositeUserData and lastMessage are nullable. `writeParcelable` records a null itself, and `readParcelable` should return null for it. I still need to check the `CREATOR`. It must read in exactly this order and with these types, including `readLong` for updatedAt and int-to-boolean for chatWithAgent, and it needs a class loader that can resolve `UserProfile` and `Message`. A test should round-trip a conversation through a Parcel twice, once with null user and last message and once with both set, and compare every field, including a true agent flag and a large updatedAt.